In CardTable, the 3-by-4 boolean grid that tracks which cards have been played is named playedGrid. The field and its doc comment should be renamed so the name simply says what it records. Every place that reads or resets the grid needs to follow the new name.

CardTable holds four CardList hands, a 3-by-4 boolean grid, and a leader index that stays -1 until it is set. The constructor fills the grid with false using nested loops over r < 3 and c < 4, and the reset method further down does the same before setting leader back to -1. The grid field is called playedGrid, and the doc comment uses that name too. The "Grid" suffix only repeats what the two-dimensional type already shows, so I am renaming the field to played and changing the comment to match.

This is a rename only. The dimensions, the clearing loops and the leader handling stay as they are. The field has package-private access, so other classes in com.valrarix.PersianHokm probably read or write playedGrid, and those uses need to be found and updated. Otherwise compilation fails. A test should check that played is all false after construction and again after reset, and that leader is -1 after both.